Downloading videos from the device list only works with the Xiaoyu camera. With a Mini camera, tapping download always says the device must be connected, even on the camera's Wi-Fi, because the app only accepts the Xiaoyu camera's network address. The video list also keeps the recorder handling from the first camera type it loads, so switching between Xiaoyu and Mini in one session can use the wrong camera logic for thumbnails and files. Downloads should work for whichever camera is selected, and the list should always use the selected camera's handling.

Right now the download button in this fragment starts `downLoadSelectedVideoInparallel()` only when `NetUtils.isWifiConnected()` is true and `NetUtils.getHostIp()` equals one hard-coded literal. That literal is the Xiaoyu camera's address. `getHostIp()` returns the Wi-Fi gateway read from the DHCP info, so a Mini user on the Mini camera's network never gets past the check and sees `need_connect_the_device`. The Mini download URL also joins a hard-coded host literal to the file path, separate from the host that `MiniAPi` already defines.

The recorder interface has a second problem. In the Mini branch, `RecordCoreManager.instance().mRecordInterface` is created only when it is null. The Xiaoyu branch never sets it at all. Whichever camera loads first keeps the interface: a `MiniRecorderSystem` stays after switching to Xiaoyu, and a Xiaoyu session never gets its own. The singleton outlives the fragment, so this fails quietly on a mode switch rather than on first launch.

For the gate, I'll add a mode-aware lookup in `NetUtils`, `getDeviceIp()`. It returns the Mini address when `Constant.getCameraMode()` is "Mini" and the Xiaoyu address otherwise. I'll also give the two literals names there, with the Xiaoyu one as `XY_IP`. The gate then compares the gateway to `getDeviceIp()`. The same check lives in `DeviceLockVideoFragment` and `VideoPlayActivity`, so they get the same edit. I could have special-cased the mode inline at each call site, but one helper keeps them consistent. The lost-connection check inside the Xiaoyu `onError` only runs in Xiaoyu mode, so it keeps its current meaning and just compares to `NetUtils.XY_IP`. `DevicePictureFragment` needs the same rename. The Mini download URL becomes `MiniAPi.HOST_NO_SLASH + filePath`, which is the host `MiniRecorderSystem` now uses for its own URLs, so there is one source for that host.

For the recorder interface, the Xiaoyu branch installs a fresh `XyRecorderSystem` on each load. The Mini branch replaces the interface unless it is already a `MiniRecorderSystem`, so a pull-to-refresh doesn't rebuild it every time. The lock fragment sets the Mini one unconditionally; both approaches always leave the right type in place, though it's probably worth unifying later. Edge cases to keep in mind: `getDeviceIp()` treats any mode other than "Mini" as Xiaoyu. When there is no DHCP info, `getHostIp()` yields all zeros, which matches neither address, so the toast still appears as it should. The Base64 NO_WRAP path for Xiaoyu stays the same.

A test should cover these cases:
- In Mini mode with the gateway at the Mini address, download starts; with the gateway at the Xiaoyu address, it is refused.
- The same holds the other way round in Xiaoyu mode.
- After loading in Mini mode and then Xiaoyu mode (and back), `mRecordInterface` has the matching type each time.
- The Mini download URL has exactly one slash between host and path, assuming `HOST_NO_SLASH` lacks the trailing slash as its name suggests. That still needs a look.